The favourites/history screen does not build against the standard Android and coroutine libraries. It relies on unclear helper names: an unreadable coroutine launcher, single-letter calls on the LiveData, the dialog builder and the view-model extras, and a generic `delete` on the DAO. Java code elsewhere also reads the clear-history dialog as a plain field. The screen should compile with the usual public APIs and keep its behaviour: it shows the favourites, the clear-all dialog works, and removing an entry deletes it by id on a background thread.

Right now `FavoriteHistoryActivity` reaches into helpers whose names say nothing. `removeItem` launches its work through `d_2.p(y_2.a(k0_2.b))`. The favourites list is wired with `getFavorites().d(this, ...)`. The dialog is built with `builder.b(clearView)` and `builder.a()`, and the view-model extras lambda returns `D()`. From the call sites these are probably a coroutine launch on an IO-style scope, `LiveData.observe`, `setView`/`create`, and the default creation extras. I map each one to the named public API: `CoroutineScope(Dispatchers.IO).launch`, `observe`, `setView`, `create` and `defaultViewModelCreationExtras`. That way the file builds against kotlinx.coroutines and AndroidX, not against those unclear imports.

`clearDialog` needs care. `FavoriteClickListener` is Java, and it calls `activity.clearDialog.dismiss()` as a direct field access. A Kotlin `var` only exposes a getter and setter to Java, so I mark it `@JvmField`. The adapters and `MultiTranslationActivity` get the same treatment for the same reason. I am not switching the listener to `getClearDialog()`, because the field approach keeps the Java side short and matches how the other classes are being handled. That listener also moves its launch onto `BuildersKt.launch` with `Dispatchers.getIO()`, so both places that touch this screen use one dispatcher.

For deletion, `dao.delete(position)` hides what the int means. The adapter hands `removeItem` the entry's id, not a list index, and the call uses it directly without looking up an item. So I call `deleteById(position)` and reword the KDoc to say the value is the entry's id. I still need to check that the DAO declares `deleteById(Int)` with a query keyed on the id column. If it keys on something else, rows will silently survive. The unscoped `CoroutineScope(Dispatchers.IO)` is not tied to the activity, so a delete can finish after the screen closes. That matches the existing behaviour and is acceptable for a one-shot write.

A test should insert a few favourites and call `removeItem` with one entry's id. It should then confirm that only that row is gone and that the observed list updates without it. It should also open the clear dialog and confirm it dismisses when the Yes button is tapped. Before that, a build has to confirm that the Java listener compiles against the `@JvmField` field.